When playback is paused, the current-time display on the player screen blinks. After that screen is closed or recreated, the old screen's blinking keeps running in the background. It should stop as soon as the screen goes away, so no work is left running for a screen nobody can see.

The paused-state blink is probably driven by a repeating callback on the main looper that toggles the visibility of the `time_current` view and reposts itself. Nothing seems to cancel it when the activity is torn down, so the loop outlives its screen. It keeps the old view and activity reachable and keeps toggling a view no one sees. I want to cancel the pending blink in the activity's teardown path rather than have the runnable check `isFinishing` on every tick. Cancelling ties the blink's lifetime to the screen and removes the queued callback, instead of leaving it to find out later that it is stale. I still need to check that a new screen opened while the player is paused starts its own blink. I also need to check that the teardown path runs on configuration recreation as well as on finish.

The test pauses through `R.id.pause` and keeps a reference to the old `time_current` view. It then calls `restart()`, records that view's visibility, and advances the main looper by 500 ms. The visibility must not change. This shows that no blink callback is still acting on the closed screen's view. The existing checks before and after stay as they are: previous/next moves the playlist index, and the stop menu item moves the player to Stopped.